The keyboard settings object keeps several values under names that have nothing to do with what they hold. KeyReleaseThread lights and releases keys using a pitch offset and a highest key index that are reached through settings named colorPrimary and keyLabel. That makes playback highlighting hard to follow and easy to break. The wanted outcome: these values and their siblings are named for what they mean, with no change in how keys light up or get released during playback.

Right now KeyReleaseThread adds Keyboard.settings.colorPrimary to an event's pitch to find the key index to mark stuck or release. It reads keyLabel as the highest key index, and it uses that when releasing every key for recordings with formatVersion at or below 7 and again when playback ends. KeyboardWidget writes these two values during layout: the offset is minus the first key index and the last value is the maximum key index. So the behaviour is fine. Only the names are wrong. In KeyboardState, getColorPrimary and getKeyLabel already return the backing fields keyOffset and keyLabel, and the comment there describes them as the key index of pitch 0 and the highest key index. I am renaming the accessors and the static field to keyOffset and lastKey. I am not adding an adapter, because an adapter would keep the misleading names alive.

While I am in there, I am fixing other mislabelled accessors the same way: transpose, the rotation, echo and fade levels, the metronome click sounds, and the soft-keys check. Every call site has to move with them, including KeyboardWidget, Studio and the sync thread. Other callers still need a look. Loop bounds stay as they are: the old-format loop still runs 0..lastKey+1-1, and the final loop runs 0..lastKey inclusive, so no key is left lit. A test should check that a played pitch marks and then releases the same index, and that after playback ends nothing stays lit, including for version-7 recordings.